Several network-backed calls swallow coroutine cancellation. They include auth initiation and confirmation, promo codes, the subscription fetch and refresh, favicons and the xray config. When their caller is cancelled they return a failure result instead of rethrowing CancellationException. Cancelled callers then keep running on bogus errors. We want cancellation to propagate, and a test that holds each of these to it.

The test helpers here cover waiting on a flow with await and on a screen state with settled. Nothing yet runs a suspend call inside an already-cancelled coroutine and reports what it throws. The repository and data-source calls probably wrap their work in a catch-all that turns every Throwable, CancellationException included, into a failure result. That breaks structured concurrency. To check each call the same way, I want a helper, thrownWhenCancelled, that takes a suspend lambda. It launches a child in runBlocking, cancels that child first, runs the call under runCatching and returns the exception or null. It joins the child and hands back what was captured.

Cancelling before the call makes sure the first suspension point inside the call sees a cancelled job, so no real timing race is involved. A call that never suspends would return normally and yield null, and the test would then flag it, which is what I want. The auth test can map names to lambdas and list every one whose result is not a CancellationException. A non-empty list then names any offenders directly.